The handler code that builds HTML fragments uses local variable names that break Java naming conventions, or say nothing about what they hold. In this service method the selection-list buffer is named like a class. That makes the code harder to read and review. Rename such locals to clear lower-camel-case names, with output byte for byte unchanged.

In `service`, the loop over `sources` collects `<option>` markup into a StringBuffer called `ListBox`. Each option is marked `selected` when the engine ID equals `newCol`. Each carries an escaped `/SearchLink?` value and a numbered, escaped engine name. After the loop the buffer is appended to a fixed label and stored in `tvalues[LABEL_ALTERNATIVES]`. A capitalised local reads like a type name, which is misleading. The cleanest fix is a plain rename to `listBox`, which keeps the existing meaning. I am also doing this across the other handlers, for example `stringbuffer`, `x`, `poi` and `cout`. Restructuring the loop or switching to StringBuilder would be a separate change, and it could alter behaviour or compatibility, so I am leaving that alone.

Every use inside the method has to be renamed together: the declaration, the four appends in the branches and loop body, and the final `toString()`. A missed use would fail to compile, so compilation catches it. I should also check that no field or other local in the method is already called `listBox`. The check afterwards is that the rendered alternatives string for a fixed set of sources and a selected ID stays identical.